The installation receiver's local variable names say little about what they hold. The package name from an added-package broadcast is called `packageName`, the one from a removed-package broadcast is `packageName1`, and the intent that launches the main weather app is just `next`. A reader has to trace each one back to see what it means, and the numeric suffix reads like an accident. The names should say what each value is, so the switch is easy to follow and easy to change. Behaviour must stay exactly the same.

The receiver switches on the broadcast action. In the `ACTION_PACKAGE_ADDED` branch it takes the scheme-specific part of the intent data, which is the package that was just installed. It compares that against "com.brinedor.temperature.weather", broadcasts an install message through `WidgetProvider.broadcastAction`, and then tries to start the main app's launch intent inside a try/catch. The `ACTION_PACKAGE_REMOVED` branch does the same extraction and comparison and broadcasts a remove message. Both branches declare their locals directly in the switch cases, and switch cases share one scope. That is probably why the second variable became `packageName1`: the name `packageName` was already taken.

I'll rename by meaning: `addedPackage` and `removedPackage` for the two extracted names, and `launchIntent` for the result of `getLaunchIntentForPackage`. Distinct names also settle the shared-scope collision without a numeric suffix. Braces around each case would fix the scope too, but then the code would still use a vague name in one branch, so meaningful names are the better fix. I'm not touching the literal strings, the flags or the empty catch. `launchIntent` can be null, and the existing catch block covers that, so it stays as it is.

Every use is inside this method and these locals are not fields, so nothing outside the class is affected. A check should confirm that the install and remove broadcasts still fire only for the weather package, and that the launch attempt still happens on install.